In the home alarm list, an alarm's name sometimes appears in the wrong colour after scrolling. A recycled row keeps the colour from whatever alarm it showed before. Each row's name should always show the colour that fits its own alarm.

In onBindViewHolder, the name view's colour is probably changed for some alarm types. I still need to confirm which branch does this. Nothing puts the colour back for rows that should use the default, so a recycled DeviceHolder keeps whatever colour its previous item left on item_home_alarm_name. The fix is to save the view's textColors once in the holder, when it is built from the layout and before any bind has touched it. Then at the start of each bind I restore that saved value before any type-specific code runs. Saving the ColorStateList keeps the theme and XML defaults, including state colours, without hard-coding a colour value. Adding an else-style reset to every type branch would be more fragile, because each new type would need its own reset.

Because the reset runs first, any branch that later sets its own colour still wins. A test should bind an item that changes the name colour, then bind an item that does not, on the same holder. It should check that the name's textColors match the layout default again.